Restoring a backup should never overwrite the profile already stored on the device. If the backup carries a different name or gender, the stored values must stay. A field the device does not have yet, such as height, should be filled from the backup. This behaviour needs a regression test so it cannot silently break.

The existing tests in HealthBackupTest seed HealthDb and run BackupImporter.restore on a JSON file, then query tables such as steps_daily. None of them checks how the backup's "profile" object merges with the existing users row. Only this test file changes, so I assume the importer probably already keeps stored values and fills only the missing ones. I still need to confirm that against the importer code. The test's job is to pin down that rule.

The test sets EpochStart.userId to 1 and inserts a user "Anna" with gender female and heightCm NULL. It then restores a file that has no measurements and a profile with name "Olga", gender "male" and heightCm 170. It asserts that restore returns 0, which fits the empty measurement list. Last, it reads back name, gender and heightCm and expects Anna, female and 170. That one row covers both cases: a conflicting value stays unchanged, and a null value is filled. A separate test for each field would add little.